In the command-line configuration class, the static field for the CMF home directory option is called `mgmtHomeDir`. That name reads as if the field holds a directory path, but it actually holds an `Option`. Every other option field follows the `...Opt` pattern, such as `portOpt`, `dbConfDirOpt` and `scmUrlOpt`. The field should be named the same way, so readers of the option-parsing code don't confuse the option with the home directory value it yields. Behavior, including the `mgmt` flag itself, must not change.

Today the class declares a static `Option` field `mgmtHomeDir`. The static block builds it with OptionBuilder, with one argument, type String and the description "CMF home directory", and creates it under the short name "mgmt". The block then registers it in COMMANDLINE_OPTIONS alongside the other options. In the parsing loop, the branch that compares `opt.getOpt()` against `mgmtHomeDir.getOpt()` passes `opt.getValue()` to buildAndValidateCDHPath. That makes the naming confusing: in that branch the directory is `opt.getValue()`, yet the field called "Dir" is the option descriptor.

The fix is a plain rename to `mgmtHomeOpt`, matching `dbConfDirOpt` and `scmProxyPollIntervalOpt`. I'll update the declaration, the assignment from `OptionBuilder.create("mgmt")`, the addOption call and the comparison in the parse loop. Since the field is package-private and static, something else in the package may read it, probably a test. I still need to search the project for references to `mgmtHomeDir` before renaming, or compilation breaks. The short name "mgmt", the builder settings and the order of addOption calls stay as they are, so the parsed command line is unchanged.

This sits in a batch of similar readability cleanups elsewhere, such as clearer local names and dropped needless boxing, so I keep this one strictly cosmetic. There is no logic to test beyond what exists. An existing parsing test that passes `-mgmt <dir>` should still reach the CDH path validation. If none exists, one is worth adding to show the option is still recognized under "mgmt".